The book detail and chapter list screens do not get BaseActivity's shared title-bar views bound the way other screens do. Each activity looks up its back button, title text or right button by hand and wires them itself. These screens should bind the title bar like the rest of the app, so back closes the screen and the right button works, without per-screen workarounds.

Right now BookDtailActivity_ViewBinding and ChepterListActivity_ViewBinding implement Unbinder directly, so nothing binds BaseActivity's title views for them. To cover that, BookDtailActivity.initViews checks whether back is null, calls findViewById on R.id.title_back and attaches a finish() listener. It also looks up rightbtn with R.id.title_right when it is null, but attaches the activity itself as its click listener rather than finish(). ChepterListActivity does this for both tv and back. The per-screen copies are fragile and duplicate what BaseActivity_ViewBinding presumably already does, including the back click.

I will have both bindings extend BaseActivity_ViewBinding. Each constructor calls super(target, source) before its own lookups, and each unbind calls super.unbind() after it clears its own fields, so the parent's title views get bound and released with the rest. Once that is in place I can drop the manual lookups and back listeners from both activities. The rightbtn null check in BookDtailActivity stays, because title_right may not exist in every layout. I still need to confirm that BaseActivity_ViewBinding exposes a (target, View) constructor and treats the title views as optional. A test should open each screen and check that tapping back finishes it, that the chapter list title reads "目录", and that the right button on the detail screen responds.